The shared test helper that drives the app through consent, login, clicks and web pages cannot yet support the main-screen tests. Those tests need to check that pressing back twice on the main screen finishes both the main screen and the login screen that is still underneath it. Today the helper keeps no handle on that login screen once login returns the main activity. The tests also need a dependable way to wait for RecyclerView-based lists to show a given row, or to reach a given item count, while data loads asynchronously, so they do not read lists too early and fail at random.

Right now `Flow.login` gets a `LoginActivity` from `toLogin(host)`, fills in the user name and password, clicks the login button and returns the `MainActivity`. The login activity is held only in a local variable. A test that wants to assert the login screen finishes when the user leaves the app has nothing to check against. The existing list helpers cover `ListView`/`ListAdapter` inside tree dialogs. The home screen's notice lists are `RecyclerView`s, and there is nothing that waits on them.

For the login screen, I will keep a public static `lastLogin` field and assign it inside `login`. A static field fits this class, since `Flow` already holds per-JVM state and is reset between tests. I considered changing `login` to return a pair of activities, but that would break every current caller for one test's sake. The field is overwritten on each login, so it always points to the most recent one. It may need clearing in `reset()`, which still needs a look.

For lists, I will add `row(host, list, text)`. It polls through `host.waitFor` for up to 5000 ms and looks for a child of the RecyclerView whose view tree holds a `TextView` whose text equals the given string exactly. It walks nested `ViewGroup`s recursively, because rows are usually layouts. It fails with an assertion that names the missing text and `host.screen()`, which makes failures easier to read. Only children that are attached count, so rows scrolled off screen will not match. That is fine for short lists. I will also add `rows(host, list, expected)`. It waits until the adapter is present and its item count equals the expected value, then returns the real count, or -1 if there is no adapter. Returning the count means the caller's `assertEquals` reports what was actually there, instead of the helper failing with a vague message.

This needs `ViewGroup` and `RecyclerView` imports. The new main-screen test exercises the helpers: `lastLogin.isFinishing()` should be true after the second back press, and the home-page notice rows should be found by their titles.